ContactGroup is hard to read and its comments are misleading. Parameters and locals have meaningless names such as str, str2, i, i2, i3, size and z. The doc comments speak of "port", "unread" and "lines", which do not match the fields the code actually touches. Anyone calling updateContact has to reverse-engineer which argument is the user id, which is the presence code and what the boolean does. I want the class to read clearly, with accurate documentation, and with no change in behaviour, so that later presence-handling work is not built on a misunderstanding.

ContactGroup holds a name and a Vector of Contact entries. countActive walks the vector and counts entries whose presenceCode is 1, 3 or 4, casting each element to Contact. updateContact walks the vector from the last index down to zero. When its boolean is true, it matches the last entry whose name equals the given string and sets that entry's presenceCode and statusText. When the boolean is false, it matches on userId and sets presenceCode only. In both cases it returns after the first match. The logic is fine. The problem is that nothing in the signatures says this. The comments say "port" where the field is presenceCode, "unread" where it is userId, and "line" where it means a list entry.

I'll do a rename-only pass. The parameters become name, userId, presenceCode, statusText and matchByName, taken from the fields they are compared with or assigned to, and the loop counters become i. The extra local i3 in updateContact only copies the presence parameter, so I can drop it and assign the parameter directly. The constructor and setName take name instead of str. I'm choosing not to restructure the code, for example by hoisting the repeated elementAt casts into a local or merging the two branches. That would be tidier, but it mixes a behavioural-risk edit into what should be a trivially reviewable rename. It can follow separately.

The edge cases must survive unchanged. The reverse iteration order decides which duplicate gets updated when several entries share a name or userId, so it has to stay as it is. The early return after the first match stays. In the name path, name.equals is still called on the contact's name, so a contact with a null name still throws as before. The doc comments get rewritten to describe presenceCode, statusText, userId and matchByName, and to keep the "no match changes nothing" note. Related classes such as ServiceOffer and RoomListScreen are getting similar naming and comment cleanups. Callers pass arguments by position, so they need no edits, though it is worth a look that none relies on the old comment's meaning.

Tests should pin the existing behaviour. countActive should count only codes 1, 3 and 4. updateContact with matchByName true should set both presenceCode and statusText on the last matching entry only. With matchByName false it should match by userId and leave statusText untouched. A call with no match should leave the list unchanged.